The item bindings, this request row among them, still expose their bound object as a "presenter", with a setPresenter setter and an mPresenter field. The objects they receive are already view models, such as RequestsViewModel, so the name is misleading. Callers should set it as a view model. Variable id 18 must keep routing to the same object, and click behaviour must not change.

In this binding, setVariable routes id 7 to setRequest and id 18 to setPresenter, which takes a RequestsViewModel and stores it in mPresenter. The click path reads mPresenter into a local, checks it for null and calls into it. Per the comment, that bit updates no view, because the object is read fresh on each click. The only problem is naming. The type is a view model, and other bindings such as AllCardsItemBinding already use setViewModel with viewModel. I want to rename the override to setViewModel and the field to mViewModel. The local variable and the parameter can keep the name presenter, so the change to the generated-style body stays small.

Because this is an override, the abstract declaration in PendingItemBinding probably has to be renamed as well. Its field has to become mViewModel, or the code won't compile. The sibling bindings (CardItemBinding4, MemberItemBinding5, MemberItemBinding2) need the same rename. Layout XML and any callers that use setPresenter still need a look. A test should check that setVariable(18, vm) returns true, that a later click reaches that view model, and that a click with a null view model does nothing.